In the "ItemPorIdade" report, a client's 14-digit CNPJ should come out whole in its column. Today a full-length CNPJ may be cut short or run into the next column, which makes the report unreliable for identifying clients. The report should print the complete number.

The test itemPorIdadeContaOsDiasAteOFimDoPeriodo runs the ItemPorIdade report for clients a, b and f over a date window. It only checks the day counts "8" and "3" and that there is no third line. Nothing checks how the CNPJ column comes out, so a field too narrow for 14 digits would pass unnoticed. The cause is probably the column width or the layout in the report definition, and that still needs a look. If the fix is in the report, that is where it goes, and this test guards it.

For the test, I set client a's cnpj to '27657200000018' through Aplicacao.executar, keyed on razao. Then I assert that the whitespace-split tokens of the first line include that exact string. Splitting on whitespace matters: if the number were truncated, or glued to a neighbouring field with no space, the token would not match. That catches both failures. The existing day-count checks stay as they are.